The shared support code (the item click listener, the refresh handler, the click binder and others) now lives under the app package, and the item click callback has a single name. Screens such as the favorite category list still use the old imports and an old method name, so they don't build. They need to compile against the current API.

FavoriteCategoryFragment imports ItemClickListener and RefreshHandler from the bare listener and refresh packages. It overrides onProductAction(int, View) to react to taps on its category rows. The interfaces now sit under app.listener and app.refresh, and the listener's callback is probably onItemClick(int, View). Because of that, the imports don't resolve and the @Override no longer matches any method. Other screens implemented the same callback under different names, including onBrandClick, onChildClick and onItemChildClick, which suggests the names drifted across the code base. Adding a bridging default method to the interface would keep every variant alive. Renaming each implementation to the one canonical name is cleaner.

Here I only repoint the two imports and rename the override. I leave the method body alone: it still reads the item from the adapter and uses view.getId() so that only the "more" view opens search. Other fragments and activities need the same import fix and rename. Some also need related renames, such as onStart/onFinish on ConversionCallback and checkCanDoRefresh on RefreshHandler. Any remaining implementer with an old name needs a look. A test should confirm that tapping "more" still opens search with the category name and id.